In the payment method view, the early-hide check for the primary promotion label uses local names that say the opposite of what they mean. `showPromotion` actually triggers hiding the label. The names should match the behaviour, so readers stop misreading this branch, and the behaviour itself must stay exactly the same.

Right now the code reads `hidePrimaryPaymentPromotion` from `PaymentInstallmentPromotionConfigSettings.loadConfig()` and stores it in `payPromotionLabel`, which sounds like a label rather than a hide flag. Inside that branch, `promotionAbsent && !needCheck` is stored in `showPromotion`, yet when it is true we call `ViewHelper.hide(payPromotionDiscountFromXml)` and return. The comment above already describes the hide case correctly, so the names are the only misleading part. I'm renaming them to `hidePrimaryPromotion` and `hideLabel`. I'm not flipping the boolean to fit the old name, because that would mean negating the condition, which adds risk for no gain.

This is purely a rename. The conditions, the `isChecked` and `hasCciInstallmentPromo()` guards, the `null` argument to `isPromotionAbsent`, and the early return all stay as they are. The same pass cleans up unclear parameter and local names in a few other views. Existing tests should still pass, ideally one that covers both the hide path and the fall-through path.